Publishing a paper to classes does not work. The response listing the classes taught a subject in a grade has nowhere to land: the class that should hold it is an empty placeholder with no fields. The publishing screen needs the subjects and the classes, grouped by kind such as 行政班, so a teacher can pick who receives the paper.

Today SettingTestPaperObjectEntity is an empty class. Deserialising the class-object list into it keeps nothing, so the publishing screen has no subject and no classes to offer. The presenter's callback hands the list to the view, and the two helpers that filter by subject and collect distinct subjects between them need to read subjectId, subjectName, objectName and a list of classes with clazzId and clazzName. I am making it a data class with those fields and a nested ClazzBean. I match the other entities in the file, such as SemesterEntity: every field is a var and has a default, so Gson can build it without a constructor.

Defaulting clazzList to emptyList() matters. The filtering helper maps it directly, and a missing field must not leave it null. A test should check two things. filterBySubjectId keeps only rows with the matching subjectId and maps each ClazzBean to an unticked item. fromEntities returns each subject once, in the order it first appears.